The shared dialog builder can only produce a title, some content and a single positive button. It cannot offer a second, dismissing choice. It cannot stop the user from dismissing the dialog. It cannot mark a dialog as reporting an error, and it cannot show a list to choose one item from. The driver-assigned footer flows need these: confirming a ride cancellation, picking among options, and surfacing errors. Without them, those screens cannot use the common dialog. The builder should support a negative button that callers can reach, a non-cancelable mode, an error-styled title, and an item-picker body.

Today AppDialog's DialogBuilder collects a title, an optional content view, a DialogContent2 message, and a positive text with its listener. Its build step stacks these into a root layout, creates the positive button and stores it on the dialog so getPositiveButton can return it. Nothing else is configurable. The dialog keeps AppCompatDialog's default cancel behaviour, and there is no second button. The footer work needs confirm/decline prompts, pickers and error notices, and none of those fits.

I'll mirror the positive button for the negative one. The builder gets a negativeText and negativeListener through setNegativeButton(@StringRes, listener). Build creates the button only when the text is non-zero, appends it after the positive one, and keeps it on the dialog behind getNegativeButton so tests and callers can click or inspect it. The zero check matches the positive path, so dialogs that never set a negative button look exactly as before. A cancelable flag defaulting to true is always passed to dialog.setCancelable. That keeps existing callers unchanged and lets confirmation flows lock the dialog. For isErrorInformation I only tint the title red. That is the least intrusive marker, and it does nothing when no title is set. A theme attribute might be nicer later.

For the picker I add an overload of setDialogViewType that takes the new ItemPickerContent. This follows the existing DialogContent2 overload instead of forcing it through the generic content slot. Its view goes after the message content. ItemPickerContent checks its first item when its view is created, so the listener probably hears position 0 during build. Callers should treat that as the initial selection. An empty list yields an empty group. I'm using the fully qualified type name in the field and method. A plain import would be tidier, but it works either way.

Tests should check several things. The negative button is null when it is not requested, and present with the right listener when it is. setCancelable(false) really blocks back-press dismissal. The title colour changes only under the error flag. The picker's buttons appear inside the dialog and report the chosen position. The footer tests that find dialogs via ShadowDialog will rely on getNegativeButton.